The field readers in the abstract Packet class are named as if they return signed values. In fact every one of them masks the raw bytes and returns the unsigned value: `byte & 0xFF`, `short & 0xFFFF`, `int & 0xFFFFFFFFL` into a long. One method is simply called getSomething, and a comment in a subclass has to explain that it reads the boot serial number. Callers are misled about what values they get, for example for the CRC32 field. The accessors should be named for what they actually return, and the vague reader should get a descriptive name. Behaviour should stay the same.

The Packet class reads fields out of a ByteBuffer through a family of accessors: getSignedByte, getSignedShort, getSignedInt, and the array forms. Each public one looks up a PacketField, checks its declared primitive type, and delegates to a private offset-based reader of the same name as the scalar reader, which the array forms call once per element. Those private readers mask their result: `byteBuffer.get(offset) & 0xFF`, `getShort(offset) & 0xFFFF`, and `getInt(offset) & 0xFFFFFFFFL` into a long. So every value that comes back is unsigned. The log messages already say "Error reading unsignedByte", "unsignedShort" and "unsignedInt", and the public wrappers getUnsignedByteAt and getUnsignedShortAt just call the "signed" versions. The names contradict what the methods do.

That is the cause of the problem: someone reading PacketHeader.getCRCFromPacket sees getSignedInt on a CRC32 field and may expect negative values, or add their own masking, when the method already returns the full 32-bit unsigned value in a long. The fix is a rename to getUnsignedByte, getUnsignedShort, getUnsignedInt and their Array variants, for both the public field-type overloads and the private offset overloads. The alternative would be to make the methods truly signed by dropping the masks. That would change the values callers already depend on, such as CRC comparisons, so I keep the behaviour and fix the names. In the same pass I rename getSomething to getIntFromBuffer. The comment in PacketReceived's getSerialNumber exists only because the name says nothing, and it can go once the name is descriptive.

While I'm there I remove a few redundant casts. The `(long)` before `byteBuffer.getInt(offset)` adds nothing, since masking with the long literal 0xFFFFFFFFL already widens the int before the AND and gives the same result. The `(long)` casts in getValueFromBuffer's BYTE and SHORT branches are also unneeded, because int-to-long assignment widens implicitly. None of this changes the values produced.

Other code has to follow. The dispatch in the array getter that switches on BYTE_ARRAY and SHORT_ARRAY must call the renamed array readers. getUnsignedByteAt and getUnsignedShortAt must point at the renamed private readers. PacketHeader.getCRCFromPacket moves to getUnsignedInt, and PacketReceived.getSerialNumber moves to getIntFromBuffer. The public overloads keep the same parameter type, PacketField.Type, while the private ones take an int offset, so overload resolution behaves as before. Any other subclass or caller in the project that uses the old names still needs a look, because they are public API on the base class and every use has to be renamed.

The edge cases are the same as before. A missing field or a wrong declared type still logs and returns -1 (or null from the array dispatcher). That sentinel can be confused with a legitimate value, but that is unchanged by this work. INT_ARRAY still logs "Command not supproted yet." and returns null, even though getUnsignedIntArray exists. I'm leaving that path as it is.

A test should pin down that the values are unchanged and unsigned. Fill a packet buffer with 0xFF bytes, then check that getUnsignedByte gives 255, getUnsignedShort gives 65535, and getUnsignedInt gives 4294967295L. Check that the array readers return those values element by element at the right offsets, stepping 1, 2 and 4 bytes. Check that getValueFromBuffer matches these per primitive type, and that getCRCFromPacket still returns the same long for a known header.